The check-availability fragment is cluttered with casts that do nothing. Results of findViewById are cast to PromisedTimesView, AbstractInfoView and Button, even though the method is generic and infers the target type. Null negative-button listeners on AlertDialog.Builder are cast to DialogInterface.OnClickListener when a plain null already resolves. The IDE flags these as redundant, and they make the setup code harder to read. The same cleanup is going on across other fragments and views. I want these casts gone with no change in behaviour: the same views are bound and the dialogs show the same buttons.

Right now setupPromisedTimes, the view setup that binds workingScheduleNotice and sendAppointmentButton, showDuplicateReservationDialog, and the interval dialog builder all carry explicit casts. The findViewById calls cast to the field's declared type. The setNegativeButton calls pass (DialogInterface.OnClickListener) null. Each of these is redundant. With a generic findViewById, which the project's compile SDK probably provides, the type argument is inferred from the assignment target. For the dialog buttons, the overloads I care about take a resource id plus a listener, so a bare null resolves to the only matching overload.

I'll simply delete the casts instead of refactoring to view binding. The fragment already has a binding object. Moving these fields onto binding properties would be a larger change touching the layout, and the goal here is only to silence redundancy warnings consistently with the sibling files. Those files include SearchFragment, ReservationConfirmMessageFragment and PromisedTimesView, where the same cleanup is happening.

The edge case to think about is overload ambiguity for null. AlertDialog.Builder also has setNegativeButton(CharSequence, OnClickListener). The first argument here is an int resource id, so overload resolution picks the int variant regardless of the null, and there's no ambiguity. For findViewById, the casts were to the fields' exact types, and inference yields the same types, so no runtime ClassCastException location moves in any meaningful way. A wrong layout id type would still fail at assignment.

Nothing else in this file has to change. DialogInterface may become an unused import if nothing else references it, so I need to check that; this.confirmListener probably still uses the type. Testing is mostly compile-level. A test should confirm that the fragment still inflates with non-null promisedTimesView, workingScheduleNotice and sendAppointmentButton. It should also check that the duplicate-reservation and interval dialogs still show a negative button that dismisses without a callback, and that the warning variant is still cancelable with a positive button.